The design-token objects used across the Compose UI have capitalised member names, such as Ink.Map, Ink.Share, C.Bg and S.Sm. This breaks the usual Kotlin convention of lowerCamelCase for properties and makes them look like types or nested objects at call sites. The icon object Ink is being reshaped so that its glyphs are plain-named properties (map, share, car, twoWheeler and so on). Every screen that still refers to the old capitalised names must now use the new ones so the app builds and the header menus keep their icons.

In this screen the header row builds two or three HeaderMenu entries that split the row equally with weight 1f. The personal menu passes Ink.Map as its glyph. The share menu passes Ink.Share. The vehicle menu picks Ink.Car when the in-use type (the third element of inUse) is "car" or "truck" and picks Ink.TwoWheeler in every other case, including when nothing matches. Those capitalised members no longer match Ink, which now exposes lowercase getters like map and share backed by Material rounded icons. Other files are moving from C.Bg, S.Sm, Txt.H3 and Ph.Eye to their lowercase forms at the same time.

The fix here is a pure rename at each reference: map, share, car and twoWheeler. I could keep capitalised aliases in Ink so old call sites still compile, but that leaves two spellings for every glyph. The point of the change is a single convention, so I update the callers instead. Nothing about the branching changes. The car-or-truck check stays the same, and so do the fallback to the two-wheeler ink, the menu items and their callbacks.

Ink.car and Ink.twoWheeler must actually exist on the reshaped object, and I need to confirm that in the part of the file past the entries listed so far. Whatever icons they map to decide what the vehicle menu looks like. The compiler will catch any reference I miss in this file or in others, so a full build is the main check. A UI test could confirm the vehicle menu shows the car glyph for "truck" and the two-wheeler glyph for an unknown type. It is probably enough that the existing screens render with their icons unchanged.